The JS API bridge still calls the old web page bridge method `closeMainPage()` and the old text helper. The bridge interface and string utilities have since been renamed. The handler for "meltabex.closeMainPage" needs to use the current names so that it compiles and keeps closing the main page.

`JsApiBridge.execute` checks whether `api` equals "meltabex.closeMainPage" using `TextHelper.isEqual`. On a match it calls `closeMainPage()` on the web page bridge from `BridgeRegistry`. Every other api name is ignored, and the method always returns an empty string. The callers of the web page bridge are moving to new method names across the project: `openRecord` and `handleCameraRecord` become `openEditWindow`, and `openWebWindow` becomes `showWindow`. So the close call here probably has to become `dismiss()`. The string helper also moves from `textutil.TextHelper` to `util.StringUtils2`, which appears to keep the same `isEqual` method.

I am only renaming, not changing behaviour. The matched api string stays "meltabex.closeMainPage", because JS callers use that name, and the empty return value stays as it is. I still need to check that `dismiss()` on the bridge really closes the main page and is not a more general dismissal. A test should pin down two things: the exact api name triggers `dismiss()` once, and any other name or a null name does nothing and returns "".